The game tests read the player's server-side skill state by importing ModAttachments and calling ModAttachments.state(game.player()) over and over. Some test files even keep their own small helper for it. The tests should reach that state through the test host in a shorter, uniform way, so they read more easily and stay consistent.

In this sync test, the learn-request refusal case reads the starting state with ModAttachments.state(game.player()). It then takes stateRevision from that state and the graph revision from SkillTreeManager.revision(). The same call appears across the other job tests, and BoonJobsTest has its own local state(game) helper. Every file but SafetyJobsTest imports ModAttachments only for this one lookup. I am putting a state() accessor on TestHost, since the host already exposes player(), and having the tests call game.state(). I prefer that to a static helper in each test class. It is the same lookup, so the revisions and allocations the tests compare against do not change. The only edits in this file are the call site and dropping the ModAttachments import, which this file no longer uses once the call goes.

I need to check each file's remaining uses before I remove its import. For example, SafetyJobsTest still reads ModAttachments.state(kept) for the respawned player, which is a different ServerPlayer, so that import has to stay there. I am not adding any new test. The existing assertions on revision and allocations should pass unchanged, because game.state() returns the same server-side state as the call it replaces.